The order-filter settings keep their fulfillment statuses under the unclear name `dorviLia`. The same name appears in the filter model, storage queries, view models, analytics and the code that saves and restores filters. I want it named for what it holds so the filter code is easy to read, with no change in behaviour.

When a filter is saved, this code copies `filter.dorviLia` into the stored entity's `dorviLia` list, mapping each status through `realmName()`. It stores payment statuses and fulfillment type ids the same way. I am renaming the property on `FilterOrdersSettings` to `fulfillmentStatuses`, so this call site has to read the new name. The entity's own `dorviLia` field stays as it is. It is persisted, and the mapper still reads `filterEntity.dorviLia` when it restores settings, so renaming it would probably need a storage schema migration. That is a separate job from cleaning up the in-memory model.

Every other use has to move with it: the `OrdersStorage` queries, `FilteredOrdersPageLambda`, the `OrdersPaymentStatuses` helper and its caller, the list fragment, the analytics listener, and the `isEmpty` check on the settings. Named arguments need special care because they fail to compile when a name changes; `FilterStatusLambda` passes `dorviLia =` to `updateSettings`. Positional calls, like the constructor in the mapper, keep working. A test should save a filter with a few fulfillment statuses, reload it through the mapper, and check that the same statuses come back. It should also check that a filter with only fulfillment statuses does not count as empty.